String comparisons across the shop and ad screens go through several different, unclearly named helpers (ph0.h, ObjectChecks, Objects2), so it is hard to tell which one is a plain equality check. Each of these checks should be done in one recognisable, consistent way, with no change in behaviour.

In AddCustomServiceAction, the custom service item's per-km field is set to priceValue when the route state's value is "PER_KM", and otherwise to 0. The test for "PER_KM" goes through ph0.h, whose name says nothing about what it does. Other screens do the same kind of test through ObjectChecks.areEqual or Objects2.areEqual. I want every one of these checks to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality that Kotlin code already depends on. Adding yet another wrapper would only spread the naming problem further.

Here that means importing Intrinsics and replacing the one ph0.h call. The same swap is needed in ShopServicesScreen, VehicleRateSetupContent, ShopSetupScreen and AdPlanScreenContent. I still need to check that ph0.h really is plain null-safe equality. If it is, a null or unrecognised route still gives 0, and a test should confirm that "PER_KM" carries the price while every other value gives 0.